Before starting or installing an app download, the SDK cannot tell how much internal storage the device has. It should be able to report both the total and the free space of the data partition where apps are installed. That way, a download that cannot fit can be caught instead of failing partway.

AssetReader currently only reads assets into byte arrays and closes streams quietly. Nothing in the utility layer reports disk space. The download side now needs a question like "does the free space cover this file in klevin_download?" so it can report the device as out of space. That requires a free-byte figure for the data partition, since the files dir where downloads land lives there. I am adding two static helpers to AssetReader. One gives the total size and the other the available size. Both use StatFs on Environment.getDataDirectory().

I multiply blocks by block size after a cast to long, so large partitions do not overflow int. I use getAvailableBlocks rather than free blocks because reserved blocks are not usable by an app. A test can probably drive this through Robolectric's ShadowStatFs by registering stats for the data directory. It should check that a file bigger than the available bytes counts as out of space and that a smaller one does not.